The bottom sheet code in the search map screen compares sheet states against bare integers (1, 2, 4, 5), and the comments repeat those numbers. Nobody can tell which drag, settle, collapse or hide state is meant without looking up the values. The state handling should read by meaning, with behaviour unchanged, so it is easier to maintain.

Today BottomSheetController's AnchorSheetBehavior.Callback runs onCollapsed when newState equals 1. It ignores 2 and calls fragment.reportSheetMetrics for every other state. collapse() calls sheet.setState(5). These numbers match the support library's BottomSheetBehavior constants: STATE_DRAGGING, STATE_SETTLING and STATE_HIDDEN. I plan to use those names, which means importing android.support.design.widget.BottomSheetBehavior. The comment above the callback and the Javadoc on collapse() should name the states instead of the numbers. I am reusing the library constants rather than defining local ones, so the values cannot drift from what the behaviour emits. I still want to check that AnchorSheetBehavior really uses the same numbering as BottomSheetBehavior. It probably does, because the existing literals already line up with it.

SearchMapPresenter has the same problem. It builds MapState.of(false, 4, 0) both in its field initializer and in restore(), and 4 is STATE_COLLAPSED, so that file gets the same treatment. This is a pure rename of values, so behaviour should not change. A test should check three things: a dragging event triggers onCollapsed, a settling event reports nothing, and collapse() sets the hidden state.